The codebase reaches the global event bus and fragment transactions through a mix of inconsistent and unreadable calls. Single-letter methods such as j, l, i, q, r and g appear in some places, and other places use different bus accessors or other bus classes. In HomeTabsFragment2 this makes registration, unregistration and the tab-switch transactions hard to read and maintain. The calls should use the clear, standard names (register, unregister, beginTransaction, replace, addToBackStack, commit) and a single access point, GlobalEventBus.getBus(), with the behavior unchanged.

In HomeTabsFragment2 the fragment registers with the bus in onStart and unregisters in onStop through calls named j and l on GlobalEventBus.getBus(). The latest and popular tab switches build child fragment transactions with q, r, g(null) and i. From how they are used, these read as register, unregister, beginTransaction, replace, addToBackStack(null) and commit. Elsewhere the project is just as mixed: GlobalEventBus.get(), getInstance(), EventBus.getDefault(), and separate EventBus classes in other packages. I want one spelling everywhere so a reader can tell what each call does. The aim is to rename with no change in behavior. The onStart/onStop registration window stays, and each tab switch still replaces content_parent under the same tag and still adds a back stack entry.

Other call sites need the same treatment. HomeTabsFragment, SoftKeyboardManager, the posting sites and the imports of the older bus classes all have to move to getBus() with register, unregister and post. I still need to check that GlobalEventBus's bus type actually exposes these names under this project's setup, because otherwise the build fails. For tests, a useful check is that the fragment only receives scroll events between onStart and onStop, and that switching tabs leaves a back stack entry that Back pops.